The click listener that routes option taps across several screens casts its target to a different class in each branch. Every branch holds the result in a variable called `b`, so a reader has to look back at the cast to know whether `b` is the main activity, the recording-complete screen, the welcome screen or the settings screen. The sibling listeners have the same habit. I want each branch to read clearly on its own, with a local name that says which screen it is handling. Behaviour must not change at all.

Right now `onClick` switches on `type`. Type 0 casts `target` to `MainActivity`, sets `targetScreen` to 2 and calls `openTargetScreen`. Type 1 casts to `OnCompleteRecording`, sets `action` to "click" and calls `showInterstitial`. Type 2 casts to `WelcomeActivity` and shows an interstitial only when the network is up and the "purchase" pref is false. In that case it picks `inAppInterstitialAd` or `interstitialAd` based on the "isfrominapp" extra and falls back to `openNextScreen` through the elvis. The last branch casts to `SettingFragment` and toggles the "watermark" pref and switch, launching `AddWatermarkActivity` when turning it on. Every branch calls its cast result `b`. That one name stands for four unrelated types, and the long welcome branch is hard to scan because of it.

My fix is purely a rename of the branch-local variable to `main`, `recording`, `welcome` and `settings`. I thought about pulling the casts out into typed helper methods, or splitting the listener per screen. Either would change the structure and how callers build the listener, which is more than readability calls for. The comments already cross-reference DialogClickListener and ToggleClickListener by their `targetScreen` values and action strings, so I'll use the same names there to keep the three files consistent. The other listeners use `dialogView` in place of `view1`, but this listener has no `view1` to rename.

What I have to be careful about is that every use within a branch gets renamed. That includes the context arguments to `AppHelpers.getPref`/`savePref`/`isNetworkAvailable`, the callbacks' constructor arguments, `show(...)`, and the `Intent` constructor. A missed `b` won't compile, because each declaration is scoped to its branch, so the compiler catches any stray reference. The conditions, pref keys, string values and the order of `setChecked` against `savePref` have to stay exactly as they are. In the watermark-off path the pref is saved before the switch is set, and in the on path the switch is set first. I won't reorder either.

No test should need to change. Any existing tests on the routing still apply: type 0 gives `targetScreen` 2, type 1 sets action "click", the welcome branch falls back to `openNextScreen` when there's no network, the purchase flag is set or no ad object is held, and the watermark toggle flips the pref and the switch and opens the watermark activity only when enabling. Those should pass unchanged.